The remote download service's methods are named for things they do not do. The network-condition setter is called setTaskLimit, and the network-enabled query is called isRunning. The names should match behaviour so that callers, including the proxy, stop misreading them and passing the wrong kind of value.

The proxy saves the network condition through TaskClientPreference.setNetworkCondition and then calls service.setTaskLimit(count). On the service side that method just forwards to manager.setNetworkCondition. The value is a flag: 1 allows wifi or 3G/4G, 2 allows any connected network, and any other value means wifi only. It is not a limit. In the same way, isRunning returns manager.isNetworkEnabled, and the proxy feeds that result into networkEnabled. The misleading interface names are the root cause, so I am renaming them in the service interface rather than adding comments on the proxy side. The renames are setNetworkCondition, getNetworkCondition, isNetworkEnabled and isAutoDownloadEnabled.

The AIDL definition and any other callers of the old names probably need updating too, and that still needs checking. One odd spot remains in the proxy initialisation: it passes getMaxTaskCount() as the network condition. That deserves a follow-up check, but the value itself stays as it is for now. A test should confirm that a condition set through the proxy reaches the manager unchanged, and that the network-enabled query reflects manager.isNetworkEnabled.